The messages job test carries its own private copies of helpers that other UI tests also need: registering and logging in an account, publishing an article, and finding the list row that shows a piece of text. It also finds its topic by scraping the "latest topic" response with a regex. The shared row helper in Ui only recognises rows of list views, while the test's copy also reaches gallery items on the Explore tab. The test should rely on the shared helpers, and the shared row lookup should work for gallery items as well, so every test behaves the same way.

Today MessagesJobTest defines private `account`, `article` and `row` helpers. `account` registers through the sign-in service, logs in and returns the login `data` as a JSONObject. The test then pulls `userId` and `tokenId` out of it at every call site. `article` posts to `article/add.do` and returns the `articleId`. For the topic, the test runs a regex over `relate/latestTopic.do` and asserts that it matched, so it depends on the exact shape of that response and on whichever topic happens to be latest. `row` climbs from the view that shows the text until its parent is an `android.widget.AdapterView`, casting each parent straight to View.

Ui already has a `row`, but it stops at an `AbsListView` parent. That difference is the reason the private copy exists. On the Explore tab the test taps `actionIv` inside the "bob的午饭" item, and that item is probably in a gallery, which is an AdapterView but not an AbsListView. So I widen Ui.row to stop at any AdapterView and update its doc comment to say "list or gallery". A ListView is also an AdapterView, so the existing list callers keep matching the same rows. Ui's version also guards the upward walk: if a parent is not a View, it ends with null instead of throwing a ClassCastException at the top of the hierarchy. That is one more reason to drop the local copy.

With that fixed, the rest of the test moves onto shared helpers. `Ui.account` returns the token string directly, and `ApiServer.userIdOfToken` turns a token into the user id. The token is what almost every call site wants, so `amy` and `bob` become plain token strings and the repeated `getString("tokenId")` calls go away. For articles I use `Ui.publish(author, topicId, content, "", false)`. I take the last two arguments to mean a plain text article, but that needs a look at publish's signature. For the topic I use `Ui.topicId("今天吃什么")`, which picks a topic by name instead of scraping the latest one. Both articles share that topic, as they did before. After this the JSONObject, Pattern, Matcher and assertNotNull imports are unused and can go, and `apiserver.ApiServer` is imported.

I am keeping the local `tap`. It calls `Ui.row` and then casts the parent to ListView to use `getPositionForView` and `performItemClick`. After the widening, a gallery item would now reach that cast and fail, but `tap` is only used for message-list rows such as "彩社小秘书", so that is acceptable. I could make `tap` generic over AdapterView, but nothing needs it yet.

The scenario itself must not change. Amy adds bob and carol as contacts. Each agrees with the other's article. Bob is online and carol logs out. Afterwards come the secretary screens, sharing bob's article from Explore, bob blacklisting amy, amy blacklisting bob, and clearing the chat and the contact. Only where ids and tokens come from and how rows are found differ. Ui.row's own failure when nothing matches replaces the old `assertNotNull("a row with ...")` message, so a miss should still be reported clearly, but I should check what that branch does.

The test should still pin down that the share button on a gallery item is found and opens IMChatActivity with "bob的午饭", that "bob的午饭" actually reaches bob, and that list-based taps still land on the right positions. Other tests that call Ui.row need a run too, since they now match AdapterView rows. SignallingTest is also getting an explicit Robolectric application config, which probably keeps it independent of the app's own Application class.